The launcher harness lets me script a session with -Dlaunch.tap steps: tapping view ids, touching shown text, typing into fields, and pressing Back. It cannot simulate a user closing the app and opening it again from the home screen. That leaves untested the behaviour that depends on a cold start from the launcher icon, such as restored preferences, login state kept across launches, or which screen the app opens on. I want a step, written as "relaunch" in the tap list, that closes the app and reopens it from the launcher mid-script. Later steps should then act on the fresh screen.

Right now `step` checks for the literal "back" and dispatches a Back key down/up pair to the screen. Other steps are treated as text targets, field entries or view ids. Nothing restarts the app. The private `start(Intent, int)` already handles task semantics. It resets `TASK` when the application instance changes and honours `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, so a relaunch can go through it instead of needing its own teardown.

I handle "relaunch" first in `step`. I ask the package manager for the launch intent of the activity's own package. I add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and pass it to `start` with request code -1, which is what the other plain entry into `start` uses. CLEAR_TASK is what makes this behave like reopening after closing: `start` already reads that flag, so the old task stack should be dropped. I still need to check in `start` that it actually finishes those activities, so their lifecycle runs the way a real close would. I resolve the intent from the manifest rather than reusing the class of the first activity, so the step follows whatever the launcher entry really is.

`step` declares no checked exception, but `start` throws `ClassNotFoundException` from `Class.forName`. I move that catch inside `start` and rethrow it as an `IllegalStateException` naming the component, then drop the `throws` clause. The other caller that returns `start(intent, -1)` may still declare the exception, which is harmless, but it is worth a look.

There is an edge case. `getLaunchIntentForPackage` can return null if the manifest has no launcher activity, and that would show up as an NPE. That is acceptable in a test harness, but a clearer message would be nicer. The header Javadoc needs to list relaunch alongside back. A test should pin down several things. After "back"-free navigation to a second screen, "relaunch" returns the launcher activity. The previous task entries are gone, so a subsequent "back" leaves the app instead of returning to the old screen. A value saved before the relaunch is visible after it.